The category graph gadget's chart code is harder to read than it should be. The pie chart is picked out by comparing the graph type to a bare 4, and this happens in three places, so a reader has to work out what 4 means. Several doc comments call the library "JChart" when it is JFreeChart. The PNG-saving code also keeps a throwaway local variable. I want this tidied so the code says what it means, with no change in behaviour: same charts, same dataset layout for pies, same files written, same error message.

Right now `generateJFreeChart` calls `generatePieChart` when `myParameter.getGraphType() == 4`. `generateDataset` tests the same literal in both of its loops to decide whether to swap row and column keys when filling the `DefaultCategoryDataset`. The only hint about what 4 means is the comment "graph type 4 is the pie chart". Three copies of a magic number can drift apart, so I will compare against a named pie constant on `GraphParameter`, `GraphParameter.PIE`. Before relying on it I need to confirm that constant's value is exactly 4, or define it that way if it is missing. Otherwise pie charts would quietly stop taking the pie path, or their dataset keys would stop being swapped. That is the one real edge case in this cleanup. Putting the constant on `GraphParameter` is better than a private constant in this class, because graph types belong to the parameter object and other gadgets may test them too.

The doc comments on `generateJFreeChart` and `generateDataset` name the wrong library, so I will change "JChart" to JFreeChart throughout. In the save block, `file1` exists only to be passed to `ChartUtilities.saveChartAsPNG`, so I will build the `File` inline. The `IOException` handler and its "Unable to write the following file: " message stay as they are. The same cleanup fits the sibling graph gadgets, which have the same throwaway file variable and numeric type checks, so I will keep them consistent with this one.

Behaviour should not change, so tests should pin it down. A pie-type parameter should still produce a pie chart, and its dataset should keep keys swapped: the category as row key and the series label as column key, in the category-series branch. Non-pie types should keep the normal orientation. A failed write should still add the same error to the context.